The order state classes, TimeoutState among them, are still written against the old order2.OrderStateManager and its callbacks object. Timeout tracking should work through the same listener contract and service that the other order states now use, so the states stay consistent and compile together.

Right now TimeoutState takes an order2.OrderStateManager and, in its init block, reports the timeout through callbacks.tracker.trackTimeout(). The other state classes are moving to take app.core.OrderListenerContract instead and to reach everything through service. DriverAssignedState, CostEstimateState and CancelledOrderState, for example, now track through service.orderPriceManager. If TimeoutState keeps the old manager type, it won't fit the constructor that OrderStateBase probably expects after the switch. It also would be the one state still depending on the callbacks tracker.

The change here is small. I swap the import and the constructor parameter type to OrderListenerContract, and I call service.orderPriceManager.trackTimeout() from init. The finished flag and getLabel stay as they are. I still need to confirm that orderPriceManager exposes trackTimeout and that OrderStateBase provides service. A test should construct a TimeoutState and check that trackTimeout fires exactly once per construction.